On the friend screen, the back, add-friend and contacts controls are now plain text views. The screen's typed binding still treats them as an image view, a floating action button and an AppCompat image view, so the screen probably fails when it opens. It should open, back should close it, and contacts should open the contact list.

Today the binding's private constructor casts bindings[1] to ImageView for actionBack, bindings[2] to FloatingActionButton for fabAddFriend and bindings[3] to AppCompatImageView for ivContact. These casts probably no longer hold once the layout uses text views in those places, which would throw a class cast error when the screen inflates. The declared field types on the abstract ActivityFriendBinding and its protected constructor's parameters have to change in step, or the subclass will not compile. I keep the fields typed as TextView rather than widening them to View, so callers still get the type the layout declares. The ImageView, AppCompatImageView and FloatingActionButton imports then go unused and can go.

The risk is positional. Six of the nine views will now be TextViews, so a swapped index still compiles. I need to check that indexes 1, 2 and 3 still map to action_back, fab_add_friend and iv_contact. The Javadoc about shared types needs a small rewording to match. Any caller that uses FloatingActionButton or ImageView methods on fabAddFriend, actionBack or ivContact probably breaks and needs a look. Tests should click action_back and check that the activity is finishing. They should also reach ContactActivity by clicking iv_contact on FriendActivity rather than launching it directly.